The event list fragments are hard to read and maintain. Scroll callbacks take parameters named i, i2 and i3. Shared preferences are opened with a bare 0 mode. Locals have generic names like string, format and linkedHashMap. Realm results carry casts they don't need, and one comment refers to a "super.N" that means nothing to a reader. I want DbEventListFragment, and its sibling Apm and Infra fragments, to read clearly, with meaningful names and constants and accurate comments. Runtime behaviour must not change, because paging, day grouping and pcode handling currently work.

DbEventListFragment already works. In onActivityCreated it opens the "VALVADEX" preferences and builds an EventHistoryLoader on them. It attaches an onScroll listener that requests the next page once the list reaches its end. In loadEvents it reads "pcode", queries EventHistory sorted by id descending, and groups event ids by an English "MM.dd EEEE" day label in a LinkedHashMap, which it hands to the adapter. The problem is legibility. The scroll listener's arguments are i, i2 and i3, so the end-of-list test reads as "i + i2 == i3 && i3 != 0", and you have to recall the AbsListView signature to know what it checks. The preferences mode is a literal 0. The onDestroyView comment says "super.N", and it is unclear what that was meant to name.

I'll make this a behaviour-preserving cleanup and not a restructuring. The same pattern repeats across ApmEventListFragment, InfraDetailEventFragment and InfraEventListFragment, so I'll apply the same vocabulary everywhere: firstVisibleItem, visibleItemCount and totalItemCount for onScroll; view and scrollState for onScrollStateChanged; id for findCachedView's argument; and Context.MODE_PRIVATE in place of 0. That needs a new android.content.Context import in DbEventListFragment, ApmEventListFragment and InfraDetailEventFragment. I could pull the shared findCachedView and scroll-paging logic into a common helper, since the duplication suggests it. But that changes structure and ownership across fragments, and I don't want that risk in a readability pass.

In loadEvents I'll rename string to pcode, format to day, and linkedHashMap to sortedList. The last name matches the adapter field it is assigned to, so the later lines read naturally: eventListAdapter.sortedList = sortedList, and keyList is built from sortedList.keySet(). The (EventHistory) casts on results.get(i) are redundant because results is already RealmResults<EventHistory>, so I can drop them without any change in type. The map stays raw, and the (ArrayList) cast on the lookup stays because a raw get returns Object. In findCachedView, view2 becomes root, and onCreateView returns the inflated view directly without going through a temporary. onItemClick gets the conventional parent, view, position and id names, and its body stays empty. The comment becomes "super.onDestroyView already calls clearCache", which says the same thing in readable terms.

The edge cases are the conditions I'm rewriting, and they must read exactly as before. The paging trigger is still firstVisibleItem + visibleItemCount == totalItemCount with totalItemCount != 0. The early return on a null or empty pcode stays, and so does Integer.parseInt(pcode). The day format and Locale.ENGLISH are unchanged in both passes, so the null-check on the looked-up list keeps its meaning. MODE_PRIVATE is 0, so the preferences file is opened the same way.

Other files change in step: the Apm fragment gets the same parameter renames, constant and comment fix, and the Infra fragments get the id rename and a reworded "Without a view nothing is cached" comment. InfraDetailEventFragment's res, sorted_list and index become events, sortedList and eventCount. Any callers of findCachedView pass ids positionally, so renaming the parameter doesn't affect them. I should still grep for anything that uses these fragments reflectively, though that is probably nothing.

Since nothing should behave differently, tests should lock in the current behaviour rather than new behaviour. A loader request fires only when the last item is visible and the list is non-empty. loadEvents does nothing without a pcode. Events are grouped under "MM.dd EEEE" keys in descending-id order, and keyList matches the map's key order. findCachedView returns null, and caches nothing, while the fragment has no view.